The WearCalendar converter fills the wrong fields. The calendar id from the cursor goes into `id`, and the color value goes into `calendarId`. The watch therefore gets wrong calendar ids and no colors. Each cursor column should land in the matching WearCalendar property.

Right now `convert` reads CALENDAR_ID as a long and assigns it to `id`. It then reads CALENDAR_COLOR_ID as an int and assigns that to `calendarId`. The calendar's real id ends up under a differently named property, and the color ends up in the id slot. The WearCalendar model uses `calendarId` for the id and `calendarColor` for the color, so the named arguments have to follow that. CALENDAR_ID belongs in `calendarId` and CALENDAR_COLOR_ID in `calendarColor`. `calendarName` and `isVisible` stay as they are. The repeat-exception converter has the same kind of mismatch, and I'm correcting it alongside this one.

Any remaining references to the old names need a look too. I should also check that `calendarId` is a Long in the model. A test should build a cursor with distinct id and color values and assert that each one lands in its own property.